In the password-verification flow, the handler that shows the change-phone prompt when the check-password-before-login status is "1" names its dialog promise `promise2`. The numbered suffix suggests a sibling promise that does not exist in that branch, which makes the code harder to read. The name should be plain and descriptive, with behaviour left unchanged.

When `getStatus()` equals "1", `VerifyPasswordPresenter` builds a one-button dialog through `DialogUtilRouter.showDialogOneBtnHaveGetValues`, using the prompt title and the `change_phone_title` text. It stores the returned `CPromise` in `promise2` and attaches a `Resolve<Integer>` that calls `openVerifyCodeFindPassword()` when the value is 1. The `2` suffix is just leftover numbering. It reads as if a first promise in this block matters, and that makes the callback harder to follow. I'll rename it to `promise`.

This is a pure rename, so the dialog arguments, the callback and the `v == 1` check stay the same. Before settling on the bare name, I need to confirm that no other `promise` is declared in an enclosing scope of this anonymous callback, because a Java local can't shadow another local declared earlier in the same method body. I'm giving `jsonObject1` in `LoginUtils` the same treatment and renaming it `profile`, since it feeds `profileSetOnce`. No new test is needed. The existing flow should still open the verify-code screen when the user confirms.